Call sites across the configuration UI and backend cast the results of element getters such as getValue() by hand. These casts are redundant wherever the element's type parameter already gives the type. They clutter the code and hide real type mismatches behind unchecked warnings. The casts should go, with behaviour unchanged.

In this panel the footer label is built from configItem.getSelectedElementsList().getValue(), cast to List<DeviceInformationListItem> before size() is called. The selection listener does the same thing when it recomputes the count for m_WeakRefSelectionCounter. The getter already seems to return the element's generic type, so the casts do nothing but add noise and unchecked warnings. I drop them and keep the calls and the size-based text exactly as they are. The label still starts from the current selection, and the listener still recounts the whole list.

The same pattern shows up in other places that should change with this one: DeviceEditor, AbstractCheckableItemPanel's last exception, the barrier description panels, the BACnet helpers, FieldBusDetailedProfile's copies and Lookup results. A few sites still carry @SuppressWarnings("unchecked"), and I should check whether that annotation is still needed. There is no runtime behaviour to pin down. The test is that everything compiles with no new warnings and the selection count label updates as before.